Media requests that fail with an HTTP error status give callers no specific exception. A 401, 404 or 429 cannot be told apart from any other failure, so callers cannot react properly, for example by prompting for sign-in or backing off and retrying. Failed media responses should surface as the matching media exception for their status code, covering unauthorized, forbidden, not found, unprocessable, rate-limited, unavailable, other server errors and everything else.

The shared `Utils` class currently builds the OkHttp client, adds the common headers and wires up Glide loading. It has no step that turns an unsuccessful retrofit `Response` into a `MediaException` subtype, so the media code has nothing common to report status-based failures with. I'll add a static `toException(Response<?>)` that switches on `response.code()`. It maps 401, 403, 404, 422, 429 and 503 to `UnauthorizedException`, `PermissionDeniedException`, `NotFoundException`, `UnprocessableEntityException`, `TooManyRequestException` and `UnavailableException`. Any other code of 500 or above becomes `ServerException(code)`, and everything else becomes `InternalException(code)`. The 503 case needs its own label, or it would be swallowed as a generic server error.

The messaging side reads the body's error code before deciding. I'm keeping media status-only, because nothing tells me the media server sends that body, and a status mapping cannot be thrown off by a body that won't parse. The `ServerException(int)` and `InternalException(int)` constructors are package-private and this class lives elsewhere, so both need to become public. The other subtypes probably need a look too, to make sure their no-arg constructors are reachable. The media call sites still need checking so they route failures through here. A test should cover each listed status, one other 5xx such as 500, and a 4xx like 400 that falls to `InternalException`, and check that the message reads "HTTP status code: %d" with the number filled in.